The payment popup's window size is set with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. A reader should see that intent directly in the code. Runtime behaviour must stay exactly the same.

In attachView, after attaching popupPayModel to the activity's root ViewGroup, the code calls getWindow().setWidth(-1) and setHeight(-2). A two-line comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals only make sense because of that comment, and they would read as arbitrary sentinels if the comment were ever lost.

ViewGroup is already imported here, since the root is cast to it. I can therefore use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants -1 and -2, with no new import. The comment then shrinks to a statement of the intent, a full-width popup as tall as its content. Behaviour is unchanged, so no new test is needed. A check that the popup still spans the width and wraps its height is enough. I should still confirm that setWidth and setHeight on that window type take these layout-param values as the platform defines them.